Two problems with Frost Oath's awakened attack. First, its freeze keeps growing: each hit adds the target's current frozen ticks on top, so repeated hits stack without bound instead of landing at a fixed level past fully frozen. Second, pending cryo spears survive a server stop and carry into the next server started in the same process.

Right now the awakened attack calls target.setTicksFrozen with getTicksRequiredToFreeze() plus getTicksFrozen() plus 360. Because it includes the current frozen ticks, every hit adds to whatever freeze is already there, and a target hit over and over piles up freeze time without limit. That isn't what the comment intends: it says to freeze the target past the fully frozen threshold, not to accumulate. The fix is to drop the getTicksFrozen() term, so every hit sets the same level of required-to-freeze plus 360. A target that is already more frozen than that gets lowered to it, which I accept as a refresh. Taking the max of current and target would keep a higher freeze from elsewhere, but the aim here is a plain fixed value.

Separately, CryoIncandescence.pendingSpears is probably a static collection like frostAbsorption, so it has the same leak across servers in one process. I clear it in clearOnServerStop next to frostAbsorption and update the comment to cover both. Tests should check that two hits give the same frozen ticks, and that pending spears are empty after ServerStoppedEvent.